The News model is hard to read and maintain. Its serialized-name annotations and its field comparisons in equals go through short, unclear identifiers (b_2 and d_2.a), so a reader cannot tell what maps which JSON key or how fields are compared. I want News to use the real library names for JSON field mapping and null-aware equality, matching the other model classes and callbacks now being cleaned up. It should map the same JSON keys and keep the same equality behaviour.

Right now News marks each of its eight fields with @b_2 carrying a JSON key: "category", "headline", "id", "image", "mainContent", "publishDate", "shortContent" and "topic". Its equals method checks id with != and then calls d_2.a once for each of the seven String fields, returning false on the first mismatch. From their use, b_2 is probably Gson's serialized-name annotation and d_2.a is probably Kotlin's null-safe equality helper. The same b_2 import is being turned into SerializedName in RunsResponse, ScoreResponse and SeriesInfo, and d_2 calls become Intrinsics calls in AdFragment and AdsResponseCallback.

The fix is a rename only. The imports become com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and each d_2.a becomes Intrinsics.areEqual. The JSON key strings stay exactly as they are, so deserialization does not change. Intrinsics.areEqual is null-tolerant, which matters if any field ever comes back null from Gson. I could swap the comparisons for java.util.Objects.equals, but keeping Intrinsics matches the other files and keeps the change purely cosmetic. hashCode, the constructor and the class comment about image.hashCode are out of scope here. I leave them alone and do not claim anything about null safety there.

Other code that used these short aliases still needs a look so that nothing still imports them. The build must resolve the Gson and Kotlin stdlib classes. A test should deserialize a sample JSON object into News and check that every field is filled from its key. It should also check that two equal News objects compare equal and that changing any single field, including id, makes equals false.